In LiuYueYunChengActivity, the code that builds each monthly fortune detail item and the code that computes the progress scores use placeholder local names: item1, detail2, word3, word4, stars2, score1, score2. Anyone reading the code has to trace each variable to learn what it holds, such as a star level text, a list of a palace's stars, or the accumulated sihua effects. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, including displayed text, visibility rules and score calculation. This makes the code easier to maintain.

Today the method that builds one detail item for a palace creates a ProgressItem named item1. It attaches the holder's progress bar to it and stores it in progressItems[index]. It then formats the branch detail string into detail2 and appends it in the highlight color. The star level text is fetched twice, both times into a local called word3. The first call passes false and its result is shown in yunshiView. The second call passes true, and its result is parsed with Integer.parseInt into scores[index]. Next the loop over ZiweiStarHelper.getBranchStars collects each palace's stars into stars2 and joins the sihua strings into word4 with newline separators. Later, in the progress calculation, score1 and score2 hold scores[i] and results[i], and they are blended as 3/10 and 7/10.

None of this is broken. The problem is readability. word3 and word4 say nothing about their contents, and word3 is declared in two separate blocks with different meanings. score1 and score2 also hide which value is the star score and which is the result score.

I am choosing names from what each value is: progressItem, branchDetail, levelText for both star level lookups, palaceStars for the per-palace star list, sihuaEffects for the accumulated text shown in yingxiangView, and starScore and resultScore for the blend. The two levelText declarations live in separate if-blocks, so reusing the name causes no conflict. I could merge the two getStarLevelText calls or drop the level2 intermediate, but either would change the structure. I am keeping this a pure rename and leaving level2 and the unused msg string alone.

For resultScore, the existing log message labels results[i] as the star's score ("星的分数"), while scores[i] is the one that comes from the star level text. My naming follows the data flow, not that message. I leave the message text unchanged, since changing it is outside a rename.

Edge cases to check: the local named item, which the method returns, must not collide with progressItem, and it does not. sihuaEffects must keep its null-start behaviour, so the first entry is added without a leading newline and later entries are joined by "\n". The break inside the inner loop still skips the rest of the current palace's stars and moves on to the next palace. Every use of each renamed variable must be updated together, or compilation fails. That makes the compiler the main guard here. All renamed variables are method-local, so no other code depends on them.

A test should pin down that the output is unchanged. For a chart whose palace has sihua stars in several branch palaces, the yingxiang text should be the same newline-joined string as before. yunshiLayout should become visible only when the level text is non-null. The progress result should equal starScore*3/10 + resultScore*7/10 under integer division when scores[i] is non-zero, and results[i] otherwise.